Criteria in the popup, filter, dependency and scheduler code pass comparison types and join types as bare numbers such as 0 and 2. A reader has to know the library's numbering, or trust a comment, to see the intent. These should read as named equality and join types, with behaviour unchanged.

In PopupDataModel the rows of ERPPopupMenuMapping are selected with a Criteria on POPUP_DATA_MODEL_ID, and its comparison argument is the literal 0. Only the comment "comparison type 0: equality" explains it. The same bare 0 appears in AdvancedFilterObject, PowerShellDependencyHandler and ContentScheduler. ContentScheduler also passes 2 as a Join type. I want the library's named constants: QueryConstants.EQUAL for comparisons and Join.INNER_JOIN for the join. The callers then say what they mean, and this does not depend on comments staying accurate.

This should be a pure rename. I am assuming QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. That needs checking against the library before I rely on it, because any other value would quietly change which rows are selected. Each file needs the QueryConstants import. The four-argument, case-insensitive Criteria in ContentScheduler keeps its false flag. A test should confirm that getRows still returns exactly the mapping rows whose POPUP_DATA_MODEL_ID matches, and that menuItemList is unchanged when getRows fails.